Every presenter built on SPBasePresenter has to cast its `model` to ShopApiService before each API call, for example to load banners, hot search words or browsing footprints. The casts clutter the code and a mismatch would only surface at runtime. Presenters should call the shop API through `model` directly, with exactly the same requests, parameters and callbacks as today.

Right now `model` in SPBasePresenter is probably declared with a broader type than ShopApiService. So SearchHomePresenter wraps each call in `((ShopApiService) model)`: `listBanners` with pageNo 0, pageSize 5 and the sap code, `getHotSearchWords`, and `listBrowseFootprints`. PayResultPresenter, PersonalCenterPresenter and MainPagePresenter repeat the same cast for every request, whether it goes through `request`, `enqueue` or `observeCall`. The cast says nothing the compiler can check, and any model that is not a ShopApiService would only fail with a ClassCastException when the call runs.

I'll give the base presenter's `model` the ShopApiService type rather than add a casting helper, which would just hide the same unchecked cast in one place. Then each subclass can drop both the cast and its ShopApiService import. Behaviour must not change. The same endpoints get called with the same parameter maps, and each callback keeps its failure handling, such as banner failures being ignored and hot-word failures reaching the view as null. I still need to check every subclass and wherever `model` is assigned, because a non-ShopApiService model would now be a compile error. A test should confirm that, against a mocked ShopApiService, each presenter method calls the same service method with the same request body and passes results to the view unchanged.